The view holder that renders image and video rows in a message thread is called MediaMessageViewHolder2. The trailing "2" says nothing about what it does, and it reads as a leftover next to its parent, MediaMessageViewHolder. Give it a name that says it shows an image or a video, and use that name everywhere the holder is built or checked for. That covers the message list, the reported-content screens and the thread tests. Behaviour must stay exactly as it is; only the name changes.

Today MediaMessageViewHolder2 extends MediaMessageViewHolder and binds rows inflated from media_message_entry, which hold the media entry view and a placeholder. MessageListAdapter builds it for that layout. ReportedContentAdapter builds it and wraps it in ReportedContentViewHolder.MediaMessageViewHolder. ReportedContentViewHolder branches on it to load the message's video. ThreadMediaTest and ThreadRowsTest look for it among the thread's child view holders to find the photo or video row. The suffix "2" is the only thing that tells it apart from its parent, and it says nothing about its job. That makes the type checks read badly.

I'll rename the class to ImageOrVideoMessageViewHolder and move its file to match. I'm not merging it into MediaMessageViewHolder or renaming the parent, because that would change more than this task needs. The parent's name is also already taken inside ReportedContentViewHolder by the nested wrapper, so a plain rename of the subclass is the narrowest step. Every import and reference then has to follow. In ThreadMediaTest that means the import, the filterIsInstance lookup for the video row, and the type check on the newest row after sending a photo. ThreadRowsTest, both adapters and ReportedContentViewHolder need the same edits. I'll still search the project for any other use, such as reflection, proguard rules or string names, because the compiler won't catch those.

No test needs new checks, since behaviour doesn't change. The thread tests should keep passing as they are: a seeded media row still resolves to this holder with its entry view shown. After sending, the row at adapter position 0 must be this holder, with the entry view shown, the placeholder hidden, and the uploaded bytes matching the picked image.